When sharing a screenshot, the share loading indicator can stay on forever. This happens if no activity or window can be found, or if saving the captured image fails. Every exit path should clear the loading state, so the UI never gets stuck in a loading state after a failed share.

Right now shareScreenshot waits, then looks up the component activity and its window. If either is missing, it returns early without ever calling onShareLoadingChange(false). The reset also sits inside the uri != null branch, so a failed save leaves the loading flag set as well. The caller presumably turned loading on before calling this, so any of these failures leaves the spinner showing. The fix is to have the early returns return onShareLoadingChange(false) and to move the reset out of the branch. That way it runs whether or not the save produced a uri, and shareImage still fires only for a non-null uri.

The same pattern exists in shareToInstagram and in the coroutine branches of ShareOptionClickAction, which return@launch without calling onCompleted(false). Those need the same treatment. A test should fake a missing activity, a missing window, and a null uri, and assert that loading is cleared exactly once each time and that no share is started.